CircleProgressBar reads its XML attributes by bare position: 0 for the normal image, 1 for the switched image, then border width, border color, inner border color and progress. If anyone reorders or adds entries in the CircleProgressBar styleable, the view quietly picks up the wrong values, with no error. The second drawable also has a vague name that hides its role as the image shown when the switch-type button is checked. The view should read each attribute by name and be clearer to maintain, with no change in what users see. ItemView has the same positional lookup and needs the same fix.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar and reads slots 0 through 5 by literal index. A comment spells out the mapping: normal image, switched image, border width, border color, inner color, progress percent. That comment is the only thing tying the numbers to the attributes. aapt builds the styleable index constants by sorting the attributes by resource ID, and that order may not match the order written in the comment. Once someone edits attrs.xml, the two drift apart without any warning. The fix is to use the generated constants: CircleProgressBar_one_src, _two_src, _border_width, _border_color, _inner_border_color and _border_progress. Then each lookup points to the attribute it means, and the comment can go. I keep the defaults exactly as they are.

I'm also renaming normal1Drawable to checkedDrawable. In the click handling under BTN_SWITCH, that drawable is shown when check flips to true, and normalDrawable comes back when it flips to false. checkedDrawable says what it is for. The presence check that sets buttonType to BTN_SWITCH stays as it is, just under the new name. So a view with no second image keeps behaving as BTN_NORMAL.

In the scale calculation, the height and width of mDrawableRect are divided by mBitmapHeight or mBitmapWidth through an explicit (float) cast. If mDrawableRect is a RectF, which its comment and its float arithmetic suggest, then height() and width() already return float. The division is then floating-point, and the cast adds nothing. I'll check the field's type before dropping the cast. If it were an integer Rect, removing the cast would turn this into integer division and break the scaling. The mismatch between wide and tall bitmaps and the dx/dy centring logic don't change.

ItemView reads sliding_item with indexes 0, 1 and 2 for the title text and the left and right icons. It gets the same treatment with sliding_item_showText, sliding_item_srcLeft and sliding_item_srcRight, and its old index comments go. While I'm there I'll fix the mIteView typo, and getPixels can return its result directly. A useful test inflates each view from XML with the attributes declared in a non-default order. It then checks that border width, colors, progress, both drawables, the title text and the icons match what was declared. It should also check that a CircleProgressBar with only one_src stays a normal button, and that one with two_src switches images on each click.